The generated XML element classes are full of downcasts. Every constructor casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, and every property getter and setter repeats the second cast. Each accessor ends up as a noisy chain of parentheses, and every class is tied by name to the concrete implementation types. Drop these redundant casts so the element classes call straight through the type-data holders and read cleanly. Behavior must stay exactly the same.

In this element class, `Account_ProducerCodes_Entry_ProducerCode`, the constructor that takes a type instance passes `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor, casting them to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. `setCode`, `setCode_elem`, `getCode` and `getCode_elem` each cast `TYPEINSTANCETYPE.get()` again before calling `setPropertyValue` or `getPropertyValue` with the property names "_Code" and "_Code_elem". The casts only compile away cleanly if the holders already yield those types, or a type the super constructor and the property methods accept. I plan to rely on that in the declarations of `TYPE` and `TYPEINSTANCETYPE`, which I still need to confirm.

I drop the casts at the call sites and leave the holders and the framework untouched. I keep the casts on the returned values, `(String)` and `(Account_ProducerCodes_Entry_ProducerCode_Code)`, because `getPropertyValue` probably returns a general type and the accessors still have to narrow it. The property names, the type-id argument 1544966647, `$QNAME`, the annotations and the private state constructor all stay as they are. The same pattern appears across many generated element classes, including the `GetSpecialistServicesResponse_Return_Entry` variants and `AccountContactRole_Entity_NamedInsured_IndustryCode`, so they all change together. Some of those spell the holder as `ClassName.TYPE.get()`, and I keep that qualifier.

One edge case matters. If any holder in some class is declared with a wider type, removing its cast breaks compilation or changes which overload is chosen. A full compile is the first check. After that, the imports of the two Impl types may become unused and need a look.

For tests, I would construct each element from a type instance, set `Code` and `Code_elem`, and read them back unchanged. That confirms the constructor and accessors still reach the same type data.